The device-query code in DeviceManager carries raw map types and redundant `(String)` casts, even though `sendGetRealDatas` already returns `HashMap<String, String>`. `getDeviceInfo` holds that result in an untyped `HashMap`, and every lookup is cast by hand. This triggers compiler warnings, hides the real value type from readers, and makes a wrong type easier to slip in unnoticed. I want these lookups, and the same pattern in the WebRTC extension's property getter, to rely on the declared generic types with no casts. Behaviour must stay exactly the same.

Today `getDeviceInfo` calls `sendGetRealDatas` with eight parameter keys. It stores the result in a local declared as a raw `HashMap`. Then it casts each `get` to `String` before assigning it to a `DeviceInfo` field: manufacturer, model name, serial number, software version, MAC address and connected Wi‑Fi SSID. It also casts the upgrade status and upgrade progress strings before parsing them. The method signature further down the file, right below the single-key getter, makes clear that `sendGetRealDatas` returns `HashMap<String, String>`. The raw local type throws that away, and the casts are only there to get it back.

The raw type is the root cause. Once the local is raw, `get` returns `Object` and the casts become mandatory. If I declare the local as `HashMap<String, String>` instead, every cast can go. I also want a clearer name than `sendGetRealDatas` for the variable, because it currently reads like a method call. `realDatas` fits. The single-key getter near the end does the same thing on one line: it casts the result of `sendGetRealDatas(lid, new String[]{key}).get(key)`. That cast is redundant now, because the call is already typed.

The slave-device lookup casts the result of `response.readGetParameterValuesResponseParameters().get("Device.DeviceInfo.SlaveDevList")`. I can only drop that cast if the method returns a map typed with `String` values. I need to check its declaration before I touch that line. If it turns out to be raw, the better fix is to give it a proper generic return type, not to keep casting at call sites. The WebRTC extension's `getProperty` has the same problem: it casts `this.properties.get(name)`. That cast can only go if the `properties` field is declared with `String` values, so that needs the same check.

I could also silence the warnings with `@SuppressWarnings`, or switch to `Map<String, String>` throughout. Suppressing warnings keeps the casts and hides the problem instead of fixing it. Widening to `Map` is reasonable, but `sendGetRealDatas` publicly returns `HashMap<String, String>`, so matching that type keeps this edit small. I'm not changing any signatures here, only local declarations and call-site expressions.

Behaviour does not change. A missing key still gives `null`. The `value != null` guards around the two `Integer.parseInt` calls stay the same. A non-numeric status or progress string still throws `NumberFormatException` as it does now. An upgrade status of 1 still maps to its code, and other values still fall through to 9802. The `null` check on the slave device list and the `TextUtils.isEmpty` guard that throws `NullPointerException("key is null")` stay in place. The one theoretical difference is where a `ClassCastException` would surface if something non-String ended up in the map. With proper generics, that can't happen without unchecked code somewhere else.

A test should pin down that nothing visible moved. Stub `sendGetRealDatas`, or the underlying IQ response, with a known set of key/value pairs. Then assert that `getDeviceInfo` fills each field correctly, leaves `upgradeProgress` untouched when its key is missing, and maps status "1" differently from other values. It should also check that the single-key getter returns the stored string or `null`, that an empty key still throws, and that `getProperty` returns `null` when `properties` is null. A clean compile with no unchecked warnings in these methods is the other sign that the cleanup worked.